In the store screen, a user can only buy goods such as avatar frames for themselves. There is no way to gift an item to a friend straight from the store. We want a send flow. The user taps send on an item, enters the friend's user id, and confirms in a second step. The item should then land in the friend's owned goods, and the sender's coins should go down by the item price. This matters because gifting is a core social action in a party app. It also needs an end-to-end screen test so the flow can't silently break.

Today the store test covers buying. It taps the shown button_buy, confirms in a CommonDialog by finding the store_buy text, waits until the frame's id appears in ownedGoods for the buyer, and checks that the coins dropped by frame.price from 1000. Nothing exercises giving an item to someone else, and the store UI probably has no send entry point. That is the gap: the store UI needs a visible button_send on goods, plus dialogs that collect the recipient id and then confirm. The purchase request has to carry a receiver that differs from the payer.

I want two small dialogs rather than reusing CommonDialog. SendStoreGoodDialog holds an et_other_id input and a tvConfirm button. SendStoreItemConfirmDialog shows the summary and has its own tvConfirm. Keeping them as distinct fragment types means the test, and the code itself, can find them without matching on text. Splitting entry from confirmation also gives the user a chance to check the recipient before coins are spent. On the backend side, whatever handles the purchase has to grant ownership to the receiver and still charge the sender. That path still needs a look to confirm it accepts a target uid. Edge cases include an empty or non-numeric id, an id that doesn't exist, and the user's own id. I need to check how each is handled, but the happy path comes first.

The new test signs in a sender and creates a receiver through backend state login. It gives the sender 1000 coins, opens StoreActivity, taps the shown send button and enters the friend's uid. It confirms in both dialogs, then waits for the frame id to appear in the friend's ownedGoods. Finally it asserts that the sender's coins equal 1000 minus frame.price. That pins both the recipient of the good and the payer of the cost.